Tapping "add one" on a cart line sends the line's current count to the server as the number to add. A line of two becomes four on the server instead of three. Each tap should add exactly one, so the server and the screen agree.

In GoodsAdapter, case 3 (增加) calls addToCart with "" + goodsCount, which is the count before the tap. The comment on addToCart says the server is sent that value and the local count becomes that value plus one when the reply arrives. But the server adds the number it receives to what the cart already holds. For a line of one the two happen to agree, since one plus one is two. For a line of two the server gets two more, making four, while the screen shows three.

The fix is to always send "1", because a tap means one more. I leave the local increment on reply as it is and rewrite the addToCart comment to describe that behaviour. cartHolder is still stored and nothing here reads it, so I don't touch it. The test should add one to a line of one and to a line of two, then check the server's cart and the shown total both follow.